The job-training view model publishes every network result, error code and loading flag through a short method `m` on its LiveData fields, whose meaning is unclear, and nearly all of those fields are raw, untyped `MutableLiveData`. Readers cannot tell how or on which thread a value is delivered, and observers get no type checking on the payloads. The view model should publish through the standard public LiveData API, with each result field declared with the type its callback actually delivers, matching the other dashboard and job-training view models that get the same treatment.

Today every callback in this view model calls `removePendingTask` with TRUE (only the user-task fetch) or FALSE, and hands its result to a LiveData field via `m(...)`. On failure it writes the fixed code 0 to the static `errorCode`, ignoring the failure payload. `refreshLoading` reads `loading.getValue()`, checks null first to avoid unboxing a null, and writes the new flag through `m` only when it is unset or differs. `onCleared` writes null into all seventeen result fields the same way. Apart from `getValue`, nothing here uses a name from the public LiveData API, and the fields carry no type arguments, so an observer has to cast.

The problem is readability and type safety more than behaviour. It is unclear what `m` is, and whether it is meant to deliver synchronously or from a background thread. I want the standard public API so the intent is explicit. I'm choosing `postValue` everywhere rather than `setValue`. The callbacks are driven by AsyncTask, and while the success and failure hooks probably run on the main thread, `postValue` is correct from any thread and is what the sibling view models in this sweep use. `setValue` would throw if any callback path turned out to run off the main thread.

While touching each field I'm giving it its real type, taken from the callback that feeds it. `jobTrainingUserTasksLiveData` gets `S_UserTask`. The comment, performance, score and task-time fields get `String`. The three delete fields and `deleteAssignmentLiveData` get `S_DeleteFileResult`. Upload, revised, evaluation and home-assignment files get `S_UploadFileResult`. Supporting documents get `S_SupportingDocument`. The two mark-as fields get `S_MarkAsActionsResult`, and the answer field gets `S_TaskOpenQuestionResult`. `loading` stays raw for now, so the `(Boolean)` cast in `refreshLoading` is still needed. I won't touch `errorCode`'s declaration here; it has to accept an Integer.

`postValue` has edge cases I need to keep in mind. Several posts before the main thread runs coalesce, so observers see only the last one. For `loading` that is acceptable, since only the final state matters. Because `getValue` lags until the post is dispatched, `refreshLoading` can occasionally post a value that equals the one already pending, which is harmless. In `onCleared`, the null resets become asynchronous and land after the view model is cleared. Observers are normally gone by then, but the fields are public, so anything reading them directly should be checked. The ordering comments in the upload and mark-as callbacks still hold, because removal with FALSE never touches `loading`.

Other code has to follow. The fragments or activities observing these fields probably cast the payload or use raw observers. With typed fields those casts become redundant but should still compile. However, any observer expecting a different type than the one the callback actually delivers will now fail to compile, and I need to look at each one. The parallel job-training card view model, the member dashboard summary and exams view models, and the events dashboard are getting the same conversion. I'll keep the choice of `postValue` and the typing approach consistent with them.

A test should use an instant task executor so posts deliver synchronously. It should check four things. A successful user-task fetch publishes the `S_UserTask` and flips `loading` back to false. Any failure publishes 0 on `errorCode` whatever payload it carries. Each save, delete or upload callback publishes its typed result on the matching field. `onCleared` leaves every result field null.